In the posting tests, every test that goes through the first step of the new sale or rental wizard repeats the same three actions by hand: choose a property type, type the block, and type the address. This happens in four tests, and one of them skips the address on purpose to check the refusal message. The repetition hides what each test is really about and makes it easy for the copies to drift. I want the first step filled in the same way everywhere, with each test stating only its own values, and no change to what the tests check.

Right now `PostTest` already has small helpers: `choose` picks an option in a view, `type` sets the text of an `EditText`, and `pick` walks through the photo picker. But every test that opens `NewRentalFirstStepActivity` or `NewSaleFirstStepActivity` still calls `choose` on `R.id.single_choice_view`, then `type` on `R.id.edt_block`, then (in all but the missing-address test) `type` on `R.id.edt_address`, with only the values changing. The close-button test, the sale flow, the rental flow and the missing-address test all repeat this. The wizard's first step is a single idea, so it should appear in the tests as a single call that takes the property type resource, the block and the address.

I'll add a static method next to `choose` and `type`, with a short doc comment in the same style as the others, taking the `Activity`, the kind, the block and the address. It should accept a plain `Activity` rather than a particular step class, because both the sale and rental first-step activities use it. I don't want a version that opens the activity as well: each test already calls `start(host())` and `open(...)` itself, and the close test needs the activity reference afterwards to click `iv_close` and assert `isFinishing()`. A separate overload without an address just for the refusal test would be more surface than it is worth.

The one edge case is that refusal test. Today it picks the house type, types "3" for the block, and never touches the address field. With the shared step it will type an empty string into `edt_address` instead. That only holds up if the field starts empty and the validation treats an explicitly emptied field the same as one never edited. Probably both are true, since it is a blank `EditText` and the message is about a blank field, but I should check how the step reads the address before relying on it. The test's expectation, `msg_please_fill_in_blank_field` formatted with `label_address`, stays as it is.

No production code changes, and no other file needs touching. The tests themselves are what confirm this. The sale and rental flows should still reach their second-step activities with the same block and address values, the close test should still finish the activity, and the refusal test should still show the address message. If any of them behaves differently, the helper has changed the order or content of the input rather than just collecting it in one place.